The albums screen in the photos section no longer builds against the current project APIs. It calls helpers and members under short, unclear names or through paths that no longer exist, assigns to what is really a function call for the multiple-choice state, and reads an albums source and a readiness flag that it cannot reach. The screen should build again and behave as before: album and memory clicks, analytics events, pull-to-refresh, scroll-to-top, load-state handling and leaving action mode. Some of its state and helpers should also be reachable from outside the class, so the screen's behaviour can be exercised directly.

Today the fragment mixes working code with calls it cannot resolve. The memories list gets its snapping helper through `CenteringSmoothScroller().a(...)`, the memories adapter is reloaded with `l()`, and the end of a refresh is posted through `lifecycleScope.k { ... }`. These short names say nothing about what they do, and they do not fit the scroller, paging adapter and lifecycle scope the rest of the file uses. The same `k` call shows up in the memories and select-album screens, so it is a shared pattern and not a one-off slip here.

The multiple-choice handling is plainly broken. In six places the code writes `albumsInteraction?.isMultipleChoice() = value` or the memories version. A function call cannot be assigned to. The reads next to it already call `isMultipleChoice()` as a function, so writes should go through the controller's setter, `setMultipleChoiceMode`. That covers the sync blocks in both item listeners, leaving action mode, and the branch that runs once `selectedAlbumItems` is empty. In every one of these the value written has to stay the same, whether the listener's `isMultipleChoice` or a literal `false`.

The other unresolved names are data and state. The analytics call goes through `AnalyticsTracker.manager`, but the event can be sent straight from `AnalyticsTracker`. The choice between "photos_album_click" and "familycloud_album_click" compares a bare `albums` with `PhotoManager.albums`, and pull-to-refresh and the album lookup use the same bare `albums`. The albums source belongs to the shared view model, so all three should read `rootVM.albums`. That keeps the analytics split, the refresh target and the lookup on one source. `scrollToTopIfNeeded` checks `isFragmentReady`, which this fragment cannot reach. The platform's `isAdded` is the nearest check that the fragment is attached before it touches views. The call in the else branch to `setBottomNavVisible` takes a Boolean today. I still need to check which signature the base class declares before I settle the argument.

I make the smallest fix that matches the behaviour. I keep the load-state listeners as they are and only change how they ask whether every load succeeded: `isAllSuccess()` becomes a function call instead of a property read, and the sibling screens change the same way. I keep the order in the memories listener: visibility is set from `itemCount > 0`, the list jumps to the top when needed, and then the refresh runs. `onRefreshFinished` still clears `isRefreshing` and the spinner together, through `view?`, and now runs when the fragment is resumed. That means the reset waits while the screen is in the background, which is acceptable because the flag only gates UI.

I also widen some members from private: `isScrollPending`, `isRefreshing`, `memoriesAdapter`, `scrollToTopIfNeeded`, `openAlbum` and `updateEmptyState`. This is probably so a test or host code can set up state and trigger these paths without going through the UI. The album content screen opens up its interaction controller and `addPhotosOnStart` in the same way, so this fits the wider change.

A test should pin down the following. `scrollToTopIfNeeded` does nothing unless a scroll is pending and the fragment is added. In NOT_EMPTY state it scrolls `albums_rv` to position 0, and otherwise it goes to the bottom-nav branch. A successful memories load with items shows the memories block and refreshes the adapter, and one with no items falls through to `updateEmptyState`. An empty selection turns multiple-choice mode off on both controllers and ends action mode. The album click sends the photos event only when `rootVM.albums` is `PhotoManager.albums`. After a refresh, `isRefreshing` reads false once the fragment is resumed.